The flights travellers presenter refers to its reactive types through unclear names (d_2, c_2 from package i) rather than the RxJava types used elsewhere. This makes the code hard to read and keeps it out of step with sibling loaders and presenters that are moving to the standard names. The presenter should use the ordinary RxJava observable and action types and keep working exactly as it does today.

Right now the presenter imports i.d_2 and i.d.c_2. loadData, loadCachedData and checkCancellable are typed as d_2 of the data or of Boolean. initBooking subscribes with two anonymous raw c_2 callbacks that take Object and cast to FlightDetailsModel or Throwable. The names say nothing about what these types are. The related cancel loaders and bill payment presenters are switching to rx.Observable, rx.Subscriber and friends. Because these methods override TravellersDetailsPresenter, the superclass and its LceLoader-style contract probably switch at the same time. I still need to check that every override signature matches after the rename.

I'm keeping this a type-only rename. loadData still wraps api.fetchTravellersDetails(buildSegmentParams()) through ObservableSchedulers.applySchedulers with the injected transformer. loadCachedData and checkCancellable still return null. I'm leaving the callbacks as raw Action1 with the existing casts. Moving to Action1<FlightDetailsModel> would be tidier, but it depends on what applySchedulers really returns, and I don't want to change behaviour here. The .b(...) subscribe call stays as it is, and the subscription is still not stored. A test should pin down three things. loadData should return the scheduled observable from the API. The two stub methods should return null. initBooking should send a success to showModel and an error to showError.